Two problems with cash drawers that share a port. First, when one device sharing a port is closing, another device's claim on that port can stall, and the two can deadlock. A claim should never have to wait for another device's close to finish. Second, when a drawer is closed and then opened again, PowerState can still report the value from the previous session. After each open, and before the claim, it should read as unknown. Both behaviours need regression coverage in the drawer job tests.

The claim path gets its port by calling checkOut on the PortInstanceHolder returned by StaticPortSharedHolder. A device's close goes through releasePortInstanceHolder, which probably holds the StaticPortSharedHolder monitor while it works through the holder list. If checkOut also synchronizes on that shared object, a claim on one thread and a close on another can wait on each other. The likely fix is to have checkOut rely only on the holder's own state and not take the list's monitor. I still need to check what checkOut and releasePortInstanceHolder actually lock.

To reproduce the problem without depending on timing, the test can hold the shared monitor itself, which is what releasePortInstanceHolder does. It starts a StandInPrinter on its own address, 127.0.0.23, so nothing carries over from other tests. It fetches the holder for "SOCKET:127.0.0.23" and runs checkOut with a fresh ByCommonDevice on a separate thread, handing the result back through a future. Still inside the synchronized block, it joins that thread for up to 8 seconds and asserts the thread has finished. If checkOut were still waiting for the monitor, the thread would be alive and the test would fail rather than hang. An overall timeout guards against any other blocking. Afterwards the test checks the port back in and releases the holder, so no holder outlives the test.

For PowerState, the existing two-round loop already opens and closes the same drawer twice. Asserting JPOS_PS_UNKNOWN right after each open, before the claim, shows that the second round does not inherit the state reached in the first round. This probably means the service resets its power state on open or close, which I still need to confirm.